In getClient, the one-time setup of the synchronous and asynchronous HTTP clients is written out twice, and each client builds its own SSL socket factory and user agent string. That duplication risks the two clients drifting apart. I want both configured identically from a single place, with that shared work done only once.

Today getClient checks agentSet and, on first use, configures syncClient and then asyncClient with the same four calls: SSL socket factory, user agent, a JSON Content-Type header and a 60000 ms timeout. Because getSSLSocketFactory(context) and getDefaultUserAgent(context) sit inside each block, they are called twice. Loading the socket factory is probably not cheap. The copies can also drift if someone edits one block and forgets the other.

My plan is to compute the factory and user agent once into locals, then loop over a small array holding both clients and apply the same settings to each. I prefer the loop to a private helper method because it keeps everything inline under the agentSet guard, and the list of clients stays obvious. This means both clients now share a single SSLSocketFactory instance instead of getting separate ones. That is probably fine, but I should check that getSSLSocketFactory returns something that can be shared. The file needs the SSLSocketFactory import for the local variable, and I should confirm it resolves to the same class setSSLSocketFactory expects. A test should check that both clients end up with the same timeout, header, user agent and factory, and that the factory is built only once.